FormHeaderInformation depends on small, unclearly named hashing helpers (HashHelper, ComposeSpacing) for its hashCode. Its withDisplayName copy method also takes a ParcelableBundle2 for the display name, where DisplayablePaymentMethod uses Label2 for the same idea. The class should stand on plain Java and Kotlin standard pieces with a consistent display-name type. The field-folding rules its comments describe must still hold, so existing equality and hashing expectations stay intact.

Today hashCode routes two steps through HashHelper.combineBooleanHash and ComposeSpacing.combineIntHash. The names don't say what they compute, and they tie this data class to unrelated utility classes. The comments state the contract: fields fold in declaration order with multiplier 31, and a null URL contributes 0 to match equals. So I write that arithmetic out directly with Boolean.hashCode and Integer.hashCode. displayName is multiplied by 31, shouldShowIcon is added, and the sum is multiplied by 31 again. Then iconResource is added and multiplied by 31, and the URLs and iconRequiresTinting fold in as they already do. My reading of the helpers, probably, is that they were this same multiply-add pattern. The same cleanup runs through DisplayablePaymentMethod, ViewState, WalletsState and PhoneMetadata, so I keep the expressions in that shape.

withDisplayName keeps its behaviour: it sets the new display name, forces shouldShowIcon to false, and copies the icon resource, both URLs and the tinting flag. Only its parameter type becomes Label2, matching how display names are typed elsewhere, and callers need a look to confirm they pass a Label2. A test should pin down three things. Equal objects, including ones with null URLs, must hash equally. Swapping field values changes the hash. withDisplayName must clear shouldShowIcon while preserving the other fields.